When a document is emailed from the app, the recipient field is filled with the value the form saved into the customer's tax-id property. That value is really the address typed into the email field, and the mislabelling makes the code misleading. The recipient should come from the customer's actual email property, and the customer's fields should be named for what they hold.

Right now EmailSendListener puts owner.document.getCustomer().getTaxId() into EXTRA_EMAIL. It only works because FormularioCliente pairs fields by position: emailField is saved through setTaxId, address1Field through setDescription, and so on down the list. A comment there even admits that emailField carries the tax id. Customer is getting properties named after the form fields it backs: email, address1 through address3, contactName and the rest. I am also dropping the mismatched names like taxId, getDetails and postalCode. One option would be to keep getTaxId and relabel it in a comment, but then the next caller would make the same mistake.

So here the recipient becomes getCustomer().getEmail(). SendInvoiceEmailListener needs the same one-word fix. The form's load and save blocks and the tests have to move to the new accessors in step. getDescription should now return address1. Other callers of the removed getters, probably the DAO column mapping among them, still need a look. The tests should check that the text typed into the email field comes back from getEmail() and the first address line from getAddress1().